The date fields in ProductDetails (availableFrom, saleStart, saleEnd) are typed as org.threeten.bp.g, a name that is unclear and probably does not resolve against the ThreeTen backport. They should use LocalDateTime, in the fields, the long constructor and the getSaleStart and getSaleEnd getters. That lets the model build, gives callers a readable date-time type, and matches the sibling catalog and home-link models that carry the same kind of dates.

Right now ProductDetails imports org.threeten.bp.g and uses it for three nullable fields: availableFrom, saleStart and saleEnd. The long constructor takes all three as g, and getSaleStart and getSaleEnd return g. Nothing in the class calls a method on these values. It only stores them and hands them back, so the type name is the whole problem. As written, it probably does not match any public class in the backport, and a reader cannot tell what kind of date it holds. The same unclear name shows up in CatalogProductDetails and DatedHomeLink, and io.reactivex.t and io.reactivex.b appear in the repository and use-case signatures. I'm fixing those to Single and Completable in the same pass.

I'm picking LocalDateTime rather than Instant or ZonedDateTime for three reasons. These are sale and availability windows with no zone attached. The class never converts or compares them. And the sibling models get LocalDateTime for validFrom, validTo, startDate, promoStart and DatedHomeLink.date, so the domain layer stays consistent. A zoned type would force a zone decision that no code in this class makes today. The @Nullable annotations stay where they are, so null keeps passing straight through, and getters return exactly what the constructor received with no default supplied.

Every caller that builds ProductDetails through the long constructor still needs a look. Mappers from the API layer and any formatting code that reads getSaleStart or getSaleEnd also need checking, because they have to pass and expect LocalDateTime now. A test should build a ProductDetails with concrete LocalDateTime values, and again with nulls. It should assert that getSaleStart and getSaleEnd return the same values unchanged, and that null comes back as null.